When LogEntry starts up against an older native core library that has no camera-logger ID function, the app crashes during logger setup. Logging should still initialize for the transport and player loggers. The camera entry should degrade gracefully so apps can pair this Java layer with older cores.

Right now the LogEntry setup fills mLoggerIDs with three entries: "trans" from logGetTransportId(), "player" from logGetPlayerId() and "camera" from loggetcameraid(). It then loops over the map and calls logsetlogpath for each ID. When the loaded native core doesn't export loggetcameraid, the JNI call throws UnsatisfiedLinkError, and the whole initialization aborts. The loggers that do exist never get their path set either. I'll guard only that one call with a try/catch on UnsatisfiedLinkError and substitute -1 as the camera ID. Checking the core version first would be an option, but there's probably no reliable version query at this point. Catching the link error handles exactly the missing-symbol case.

The catch is narrow, so other failures still propagate. The -1 still goes into the map, so the loop calls logsetlogpath and the following configuration calls with -1. I still need to check that the native side ignores or rejects an invalid ID rather than misbehaving. The second LogEntry copy needs the same guard. A test should load an old core and confirm that initialization completes and the trans and player loggers are configured.